The imports of `live.value19.bobox.data.PlaylistSyncer` and `live.value19.bobox.data.StreamRepository` sit at the bottom of the import block, out of lexicographic order, in the view model and in several tests. A comment in `buildCatchupUrl` also runs too long. Import order and line length should follow the project's usual style, so the files read cleanly and do not keep producing noisy reformat changes.

In `IptvViewModel`, the `PlaylistSyncer` and `StreamRepository` imports come after `stubs.CrashReporter` at the end of the block. They probably landed there when those classes were first used or moved into the `live.value19.bobox.data` package. They belong in lexicographic position: after `kotlinx.coroutines.withContext` and before `live.value19.bobox.data.api.BoboxApiService`, since `data.PlaylistSyncer` sorts ahead of `data.api`. The same misplacement shows up in `PlaylistSourcesTest`, `DatabaseTest` and `WorkersTest`, where the imports trail after `org.*` or `stubs.*`. I'll fix all of them together so the whole module stays consistent, rather than only touching the file I'm in.

The two-line comment in `buildCatchupUrl` has a first line that is too long, so I'll rewrap it. The wording stays the same: the "h/live/a/b/9.ts" example and the "h/timeshift/a/b/{durationMin}/{timestamp}/9.ts" result. None of this changes behaviour. The only real risk is dropping or duplicating an import. Compiling and running the existing tests is enough to confirm nothing broke, and no new test is needed. A formatter or lint check in the build would probably catch this kind of drift, but that needs a separate look.